The save-contact dialog's view binding implements ViewBinding but does not expose its root view, so it does not fully meet that interface. Code that works with bindings in general cannot get the dialog's root layout from it. Its view lookups also go through a helper called `do_`, whose purpose and argument order are unclear. I want the binding to return its root as a ConstraintLayout through `getRoot()` and to find its children with the standard ViewBindings lookup, without changing which views are required or how a missing one is reported.

Right now the class keeps a public final ConstraintLayout rootView but has no getRoot override, so it does not satisfy the ViewBinding contract. In bind, each child is fetched with ViewBindings.do_(id, rootView). The name is unclear, and the id comes before the view. The results are then null-checked inside the missingId labeled block, where id is set to the failing resource and the block breaks out. I'll add a getRoot that returns rootView with the covariant ConstraintLayout type, so callers don't need to cast. I'll also switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes the parent first. I'm keeping the existing casts as they are. That means topOfBottomSheet stays uncast, so any view type with that id still passes. The lookup order stays the same, so the first absent id is still the one reported. saveTitle remains required even though it isn't stored, so removing it from the layout still makes every bind fail.

The same problem exists in the sibling bindings, so they need the same fix. ItemContactFieldBinding has no root field at all. It needs one, plus a constructor parameter, and its bind has to pass in the cast rootView0 it already computes. Other binding classes probably need a look too. A test should inflate the dialog layout, bind it, and check that getRoot returns the same ConstraintLayout. It should also remove each id in turn and assert that the reported missing resource is the first absent view in lookup order.